The session screen's ad banner is never told when the screen pauses, resumes or goes away, so it keeps running in the background and is never released. The banner should follow the screen's lifecycle and be freed when the screen closes, without upsetting a newer screen's banner.

Today SessionActivity keeps its banner in a static adView field so the static handler can reach it. onCreate sets that field, and each new instance overwrites it. onResume and onPause only call super, and there is no onDestroy. So the AdView never gets pause, resume or destroy calls, and the static field keeps pointing at a destroyed screen's view. That holds the old activity in memory.

I forward onResume and onPause to the banner, calling pause before super.onPause. In onDestroy I look up this screen's own banner by R.id.adView rather than trusting the static field, because a newer instance may already have replaced it. I destroy that banner and null the field only if it still holds it. The Javadoc has to say the field is null again after destroy, so nothing may post SHOW_ADS or HIDE_ADS then. MainActivity and InfoActivity get the same handling. A test should check that destroying an old instance leaves a newer instance's adView in place.